In DialogMessageItem, MessageInfo stores its reactions as a raw List, both in the field and in the constructor parameter. That loses compile-time type checking and leads to unchecked warnings or casts for callers. The reactions should be typed as a list of MessageInfoReaction elements.

MessageInfo has a public final field `reactions` declared as a raw `List`, and the constructor takes a raw `List` for it. So any list can be passed in, and code that reads the field gets plain Objects. It probably has to cast them to `MessageInfoReaction`, or it triggers raw-type warnings. The constructor comment says the list may be null and that hashCode and equals handle that case. Adding a generic type argument does not change nullability or equality, so those stay correct.

The fix is to parameterize both the field and the constructor parameter as `List<MessageInfoReaction>`. They have to change together, or the assignment in the constructor stays raw. I'm not adding a defensive copy or an unmodifiable wrapper, because that would change behavior. Callers that build these lists should still be checked: if any of them pass raw or differently typed lists, they will now get warnings or compile errors and need to be fixed. Because the change is only at the type level, the build compiling cleanly is the main check.